The store task detail presenter no longer matches the callback and lifecycle contracts it implements, so the project fails to build. It needs to conform again so store task sharing, which waits for the share image before opening the share sheet, keeps working.

Today the presenter's shareImageCallback overrides onPostExecute on BaseBusiness.AsyncTaskCallBack. When view is non-null, it hides the loading indicator and calls WSShare.share with the share title, content and the logo path. The presenter also overrides onLowMemory from its lifecycle interface. Those contracts probably now name the result hook onResult and expect attach and detach hooks instead of a low-memory hook, so the @Override annotations no longer match. Similar renames are going on in other classes too.

I'll rename the callback method to onResult and keep its body unchanged, so the null check on view and the share call stay as they are. I'll add an empty onAttach and turn onLowMemory into an empty onDetach, since the presenter had no low-memory work to carry over. I still need to check whether other presenters implementing the same interface need the same edit. A test should check that a result arriving after the view is gone does nothing, and that a live view gets hideLoading and a share with the given logo path.